The chat message presenters look up their view IDs and drawables through a separate `ResourceIds` holder (`IdRes2`, `DrawableRes2`) rather than the app's generated `R` class. This second path to the same resources can drift out of sync with the layouts. The presenters should refer to IDs and drawables directly from `im.zuber.app.R`, and their behaviour should stay exactly as it is today.

In `IMChatSendImagePresenter`, the constructor finds the `IMChatImageView` with `ResourceIds.IdRes2.im_item_chat_send_image`. Bind uses that same key as a tag to remember the last loaded path, so it skips `loadImage` when the path has not changed. It also tags `im_item_chat_position` with the position and sets the adapter as the click and long-click listener. The only issue is where the integers come from. `ResourceIds` is an extra indirection, and it is unclear what keeps it matching the real layout IDs. Pointing at `R.id` directly removes that doubt. Keeping the holder and regenerating it would keep the duplication, so I won't do that.

The change is mechanical. I swap the import for `im.zuber.app.R` and replace each `IdRes2.x` with `R.id.x`, keeping the names the same. The cache-by-tag logic relies on the same ID being used for both `getTag` and `setTag`, so I replace both together. The other presenters (receive image, service, sale, bed, text, room) need the same edit, and the service presenter's drawables move to `R.drawable`. Other users of `ResourceIds` still need a look before the class can be removed. A test should check that rebinding the same path does not reload the image and that the position tag is updated on every bind.